Timestamps sent to the server from the parts screen, and from other screens that stamp dates with the current time, use a 12-hour clock with no AM/PM marker. So 3 PM goes out as "03:00:00", and afternoon and evening records get times twelve hours off. The time sent should be the actual 24-hour time of day.

In AddNewPartsFragment, the save path and both snapshot builders for json1 and json2 take a dateTime from DateTimeUtils.GetCurrentDateTime("hh:mm:ss"). In SimpleDateFormat-style patterns, "hh" is the 1–12 hour, and the pattern has no "a" marker. Any time after noon is therefore indistinguishable from the morning time. Elsewhere these strings are joined into ISO-like values such as "yyyy-MM-ddT…:mm:ss.756Z", which a server reads as 24-hour. The fix is to pass "HH:mm:ss". Adding an AM/PM marker instead would break that ISO shape.

The same pattern shows up across many fragments: TitleFragment, ValuationFragment, AddNewTimeFragment, AddNewInvoiceFragment, CreateUserFragment, PhotoAttributeFragment, SettingFregment, AddNewTaskFragment, MaintenanceFragment and CreateNewAssetForCollectionMainFragment. They need the same swap. The comments that describe "hh" or 12-hour form should be updated to match. Noon and midnight are the edge cases: "hh" gives 12 for both, while "HH" gives 12 and 00. A test should pin a clock to an afternoon hour, such as 15:05:30, and check that "15:05:30" appears in the payload, plus a midnight case that expects "00".